The JPush helper object is hard to read. Some calls spell out the full package path to the SDK class while others in the same method use the short imported name. A few stale comments only restate SDK method signatures, and the alias-clearing call carries an awkward cast. The helper's behaviour should stay exactly as it is: initialising push, tagging and untagging incident staff, and setting or clearing the "u"-prefixed alias. Only the code should become consistent and easier to maintain, so that later edits to the push setup aren't slowed down by noise.

Right now the helper object wraps the SDK in `init`, `enableIncidentStaff`, the alias setter and `disableIncidentStaff`, each inside a try/catch on Throwable that only logs. Usage is mixed. `setDebugMode`, `init`, `resumePush` and `setAlias` are called through the fully qualified `cn.jpush.android.api.JPushInterface`. `getRegistrationID`, `setTags` and `deleteTags` go through the bare `JPushInterface`. That means the short name already resolves through an import, so the long form adds nothing. I'll switch every call to the short name. I'll also drop the two comments that just repeat the `setTags` and `deleteTags` parameter lists, because they describe the SDK rather than our intent.

The one spot that needs thought is clearing the alias. It currently passes `null as String?` and carries a comment about a "typed null". I want to pass plain `null`. The second argument is the Int sequence, so `setAlias(Context, Int, String)` is probably the only overload that can accept that argument list. If that holds, the cast isn't needed for overload resolution. I still need to confirm it compiles against the SDK version we ship. If another overload turns out to take an Int in that position, the cast has to stay. I'll reword the comment to say simply that a null alias clears it.

Nothing else about the calls changes. The arguments stay the same, including `context.applicationContext`, `sequence.getAndIncrement()`, the `TAG_INCIDENT_STAFF` set and the "u$userId" format. The log messages and the catch blocks stay too. Any check here is mainly that the module builds. If there's a test seam around the SDK, it should pin down two things. First, a non-null userId such as 42 produces a `setAlias` call with "u42". Second, a null userId produces a `setAlias` call with a null alias. Both should draw increasing sequence numbers.